Subclasses of the generated entity base classes cannot change how a row's own columns are written into its XML element. The column writing is private, so a subclass can only override the whole XML-building method. There is also no way to ask for a reference record to be read from XML in "basic" mode while saying that related records should be read the same way. Both hooks are wanted so that every generated entity offers a consistent extension surface.

The XML-building method creates the element and then calls the private writeXML(retVal, template, this) to fill in the columns. After that it walks the template's children. Because writeXML is private, a subclass cannot adjust the column output without reimplementing the whole method. I'll put a protected getMyXML(retVal, template) in between. It simply delegates to writeXML, and the builder calls it instead. Default behaviour stays identical, and subclasses get one narrow point to override. I keep writeXML private rather than making it protected, because its signature takes an explicit object argument that a subclass has no reason to pass.

I also add a basicReadXML(element, recursiveBasic) overload. The existing basicReadXML(element) stays as is. Other bases probably use the flag to pass basic mode through to child relationships. This entity has no relationship readers in its basicReadXML, so the overload just clones, sets attributes and ignores the flag. It is there so that callers can use the same signature on every entity.

Other generated bases need the same treatment, and some of them do read child relationships. Tests should check two things: the XML output is unchanged when getMyXML is not overridden, and both basicReadXML variants set the same attributes.